The presenter factories still depend on the unclear helper b_2.e for null-checking, and on the ConfigStore type for the remoteConfig argument. They should use the standard Dagger null-check and the Router type the presenter module works with, so the factories stay consistent and readable.

Today ConnectionPresenterFactory hands its six arguments to instance.provideConnectionPresenter and wraps the result in b_2.e, a helper whose intent is unclear from its name. The remoteConfig parameter is typed as ConfigStore. The sibling factories are moving to Dagger's vocabulary: MainPresenterFactory swaps the same helper for Preconditions.checkNotNullFromProvides and switches its remoteConfig argument to Router, and the Provider-based factories replace a_2 with javax.inject.Provider. The module's provide methods probably expect Router now, so this factory has to match or it will not compile.

I swap the ConfigStore import for navigation.Router and b_2 for dagger.internal.Preconditions. I keep the remoteConfig parameter name for now, even though it no longer describes the type, so callers are not disturbed. Every caller of this static factory method then needs to pass a Router, and that still needs a look. A test should check that a null returned from provideConnectionPresenter fails through checkNotNullFromProvides, and that a non-null presenter comes back unchanged.